Reopening the type/subtype choice popup should restore the pair the caller passes in, with -1, -1 meaning nothing chosen yet. Tapping a type that has no subtypes should not crash when no selection listener has been registered, and should still close the popup.

The documentation of initPrefrenPop promises that a given typePosition/subTypePosition pair is restored, but the method never stores those arguments. The click handling relies on mTypePosition and mSubTypePosition, so they keep whatever values they held before the call. I will assign both fields at the top of the method. I clamp with Math.max(…, 0) rather than storing the raw value, because -1 is the documented "nothing chosen" marker. Using it directly would make datas.get(mTypePosition) fail. Any pair with no negative value is kept as given, which matches the comment. The adapters probably read these fields to highlight the current row, and that still needs a check.

The childless-type branch calls mListenerP.onItemClick without a guard. The existing comment only asks callers to set the listener first. I will wrap the call in a null check and still call popWindow.dismiss(), so the popup closes either way. Tests should check three things. Passing -1, -1 starts at 0, 0. A pair like 2, 1 is restored as given. Tapping a childless type with no listener set dismisses the popup without throwing.